The login fragment refers to its dependencies through short, unclear names such as h_2, w0_2.c_2, v3_2, l3_2, m_2 and p_2. These do not resolve to the Kotlin standard library, Jetpack Compose, AndroidX lifecycle/fragment or simple-stack APIs the project builds against. The file is hard to read and does not line up with the view model and navigation APIs. I want it written against the real library types and calls, with the login screen behaving exactly as it does now: same view model scoping, same Compose content, same entry call. Sibling fragments are being brought in line the same way.

Today the fragment holds its view model in a field typed h_2. It builds that field with p_2.b(...) around an owner lazy from i_2.a(ae.l_2.NONE, ...). The factory producer is a lambda subclass of o_2 implementing me.a_2 that returns a w0_2.c_2. In onCreateView, a lambda implementing me.p_2 collects four flows with l3_2.b into v3_2 states and reads them with getValue_2. It checks composer.u(), calls the q0.p_2 trace hooks, and hands the content to setContent through y0.c_2.c. onViewCreated passes qc.a_2.a(this) as the backstack. None of these names tell a reader what they are, and they don't match the library APIs the rest of the app is moving to.

The need is to express the same logic with the real types. The delegate becomes kotlin.Lazy, built with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) and FragmentViewModelLazyKt.createViewModelLazy. The class reference goes through Reflection.getOrCreateKotlinClass. The factory type becomes ViewModelProvider.Factory. The lambdas extend kotlin.jvm.internal.Lambda and implement Function0 and Function2. The Compose pieces map onto Composer, State, SnapshotStateKt.collectAsState, getSkipping, skipToGroupEnd, and ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The other fragments use exactly this mapping: the sms-code and onboarding fragments use the same createViewModelLazy and Reflection.getOrCreateKotlinClass calls. Following that mapping keeps the codebase uniform.

I could keep the short names and add aliases or wrapper classes, but that adds a layer nobody wants and drifts from the sibling fragments. Calling the library directly is the simpler path. For setContent I wrap the content with ComposableLambdaKt.composableLambdaInstance and cast to Function2. That keeps the same key 1513936683 and tracking flag true, matching how the sms-code fragment is being changed. For the backstack I use com.zhuinden.simplestack.navigator.Navigator.getBackstack(requireContext()). That is the simple-stack way to reach the backstack from a fragment, and the sms-code fragment now imports Backstack too.

Two call sites need more than a type swap. The pin prompt flow accessor on LoginViewModel is probably named getShowPinPromptFlow rather than getPinPromptFlow. The password restore fragment's flows were renamed in a similar spirit, but I still need to check the view model itself. The other three accessors, getLoadingFlow, getEmailFlow and getPasswordFlow, keep their names.

Behaviour must not shift. The skip check stays (changed & 11) != 2 || !skipping, with skipToGroupEnd in the else branch. The trace start and end stay guarded by isTraceInProgress and keep the same key and location string. collectAsState keeps the arguments null, composer, 8, 1. The owner lazy stays NONE-mode and is shared by the store getter and the creation-extras provider. The factory is still read only when the view model is first created, after onAttach has injected viewModelFactory. The value casts stay as they are: Boolean for loading and pin prompt, ValidationResult for email and password. The argument order to the screen composable stays email, password, pin prompt, loading. The LoginKey cast in onViewCreated also stays.

A test should check that the view model comes from the injected factory and lives in the fragment's own store. It should check that the composed screen reflects all four flows, with the pin prompt driven by the renamed accessor. It should also check that onScreenEntered receives the activity's backstack and the LoginKey once super.onViewCreated has run.